Two problems come up when reading device data. First, converting four bytes to a signed integer gives wrong answers for some negative values. For example, FF FF FF 00 should be -256, but the low byte is adjusted without carrying into the higher bytes, so the result is wrong. Every negative value in the 32-bit range should decode correctly. Second, a device list written as names separated by " / " is broken up at every space as well as every slash. Device names that contain spaces therefore come out mangled. Names should only be split at the " / " separator.

The byte-to-int routine builds a 32-bit binary string, high byte first, and takes the sign from the byte at i == 0. For a negative value it subtracts one from the low byte at i == 3, then inverts all the bits, parses the result and negates it. This relies on ~(v−1) = −v, but the subtraction only touches the low byte and never borrows into the higher ones. When the low byte is 00, its value becomes −1, so the whole word turns into all ones. Inverting that gives 0, so FF FF FF 00 decodes as 0 instead of −256.

I'll drop the per-byte decrement. Instead I'll invert the whole 32-bit string as it stands, add one to the parsed magnitude, and negate: −(~v + 1). Adding one to an integer carries naturally, so the low-byte case is handled. The comment with the FF FF FF FE example needs updating: the inversion now gives 1, and adding one gives the magnitude 2. The extreme value 80 00 00 00 probably still comes out as Integer.MIN_VALUE because of int wraparound, but I want a test to confirm it.

For device names, StringTokenizer treats " / " as a set of separate delimiter characters, so a single space splits a name. I'll collapse " / " to "/" first and tokenize on "/" alone. Spaces inside a name then survive. A bare "/" inside a name, or a separator with uneven spacing like " /", still splits or leaves stray spaces. That is acceptable, but it is worth a look at how callers build the string.

Tests should cover FF FF FF FE → −2, FF FF FF 00 → −256, FF FF FF FF → −1, the minimum value, and a few positive values that should be unchanged. They should also check that "A B / C" yields two devices, "A B" and "C".